Several list screens clear their pressed-row highlight by building the selector from a bare integer zero. A reader has to know, or be told by a comment, that zero means a fully transparent colour. The intent should be obvious from the code itself, in this fragment and across the other fragments and activities that do the same thing.

In DoublePersonFragment, once the RecommendAdapter is attached, the listView gets a selector of new ColorDrawable(0). There is a comment saying colour 0 is fully transparent, so pressed rows get no highlight. The behaviour is right; the literal is what's hard to read. The same call appears in ExpendFragment, DoubleMerchantFragment, the withdraw fragments and PassengerActivity, so I want to fix the idiom in all of them, not just this one.

Color.TRANSPARENT names the value directly and is 0 as well, so nothing changes visually. I considered a transparent colour resource or a shared helper, but both add indirection for a single constant. Each file needs an import of android.graphics.Color. While I'm in the withdraw fragments, the getSharedPreferences("isFirst", 0) calls read better as Context.MODE_PRIVATE, which is the same mode. No new test is needed; a check would only confirm that pressed rows still show no highlight.